The GET and POST request builders in BaseRequest are buried under nested casts to GetRequest and PostRequest, wrapped around every chained call. This makes the request setup hard to read and modify. I want both methods to read as a plain fluent chain while behaving exactly as now: same URL, tag, headers, params and signature.

Right now both the GET and POST paths build their request by calling OkGo.get or OkGo.post with the server URL plus "?s=" and the url. They chain tag(this), headers(getHeaders(isToken)), params(request_params) and params("signature", psd_value). Each intermediate result is wrapped in an explicit cast back to GetRequest or PostRequest, four levels deep, with the parentheses closing at the end of the tag, headers and params lines. Those casts probably just restore the concrete type after each builder call. If the builder methods already return the concrete subtype through their generic self type, the casts add nothing and only clutter the code.

I'll drop the casts and keep the chain in the same order with the same arguments, so tag, headers, params and signature are all set as before. The local variables keep their declared types, GetRequest and PostRequest. The one thing I need to confirm is that the OkGo version in use types these builder methods generically, so the uncasted chain still compiles to those types. If it doesn't, a raw type or unchecked warning may show up and need a look. Nothing else changes. A quick compile check, and ideally one GET and one POST call checking that the headers and signature still go out, would confirm it.